The cross-profile retry worker calls a policy helper class whose class and method names say nothing (d_2.w0), and it imports LogHelper from an odd package path. The policy helpers should carry descriptive names across the codebase so the retry logic reads clearly and is easier to maintain.

Right now CrossProfileRetryWorker takes the KPU policy bundle from KpuConfigManager. It hands that bundle to d_2.w0 and treats the returned boolean as whether the cross-profile policy was sent. If it was not sent and attempts equals 2, it logs that the retry period expired and sends an error report. The names d_2 and w0 give no hint of this. The import of LogHelper from app.util.text.log is also inconsistent, because other callers use a different package path for the same helper.

I'm renaming the helper class and its methods rather than wrapping them. That keeps a single entry point, and every caller gets clearer at once. The worker calls PolicyUtils.sendCrossProfilePolicy and imports app.util.LogHelper. The receivers, activities and the other workers that use X, Z, V, W and q0 move to the new names in the same change. Otherwise the build breaks.

Behaviour must stay the same: the same bundle goes in, and the boolean and attempt-count logic are left alone. A test should check that a false return with attempts at 2 still produces the error report.